The channel request trades (UPP01002, UPP01004, UPP11002, UPP40001, UPP90914 and several dozen others) are supposed to register a journal row in up_m_tranjnl and return the work sequence id in the response head. No test checks this today, so a regression in any one of them would go unnoticed. I want the app test to cover every one of these trades. For each, it should check that a successful call leaves a row that can be found by the returned work sequence id, with the right trade code and business date. For the trades that accept a free-form body, it should also check the payment fields.

The app test already has helpers for this. `trade` posts a request with a head and body fragment and returns the `ResultActions`, and `head` builds the request head. The existing cases use them to assert on `$.head.responseCode` and on result bodies, for example the UPP99072 message-id checks. The class also has a `JdbcTemplate`, so I can inspect the database directly. What no test does is follow a channel request through to the journal table. The journalling behaviour goes unpinned for a long list of trade codes.

The trades fall into two groups. The first group takes an unrestricted body and copies the trade data into the journal, which is probably done through ins_tranjnl. For these I can check that the stored row carries the payment fields I sent. The second group binds the body to the trade's own request object, so only the fields that object lists get through. For those, the trade code comes from the request head and the business date comes from up_p_sysadm, not from the body. The only safe assertions there are tradecode and busidate. Asserting chnlseqno or amounts on them would couple the test to each trade's field set.

I'll write one body builder, `payment(tradecode)`, that both groups share. It makes the channel sequence number "C" plus the trade code, so each trade's row stands out. It sets chnldate to 20261215, amt to 12.50, and the payer and payee accounts and names, plus brno and tellerno. A shared helper, `journalled`, does four things. It deletes any existing up_m_tranjnl rows for that trade code so reruns stay clean. It calls the trade with `head(tradecode, 1, 10)` and expects responseCode "000000". It reads `$.head.workseqid` from the raw response with Jayway `JsonPath`, since the MockMvc matcher can't return a value. Then it queries the row by workseqid and asserts the trade code and a busidate of "20261215". It returns the row so the first group can assert further.

Looking the row up by workseqid, not by trade code, is what proves the response head and the journal agree. A row that merely exists under the trade code wouldn't show that. For the amount I compare with `BigDecimal.compareTo`, because the column's scale may differ from "12.50", and equals would then fail on a scale difference. The busidate expectation of 20261215 only holds if the system-parameter date in the test data matches. It needs a look, since for the second group that date comes from up_p_sysadm and not from chnldate.

Separate test methods per trade would mean dozens of near-identical bodies. Two `@ParameterizedTest` methods with `@ValueSource` lists keep it readable, and a failure still names the trade code. That needs the junit-jupiter-params imports, plus `BigDecimal` and `Map`. Only this test file changes. The production behaviour is assumed to be in place already, so the test pins it down rather than driving a fix.

Every listed trade should answer 000000 with the payment body, and every one should produce a row keyed by the returned workseqid with its own trade code and the expected business date. The free-body trades should also carry chnlseqno "C"+tradecode, an amount equal to 12.50 and payer account 6222000011112222.